The hand-written protobuf-lite message classes in app.captions use builder classes with misleading names that don't match their messages. ContentRequest is built by TaskBuilder, FormatRequest by ResponseOptionsBuilder, and ChatMessage by ResultBuilder. Each message's builder should be named after the message it builds, so callers and readers can tell which builder belongs to which message.

Right now ContentRequest extends GeneratedMessageLite<ContentRequest, TaskBuilder>. Both newBuilder overloads cast createBuilder() to TaskBuilder. The NEW_BUILDER case in dynamicMethod constructs a TaskBuilder from defaultInstance(). The builder class itself is a plain GeneratedMessageLite.Builder<ContentRequest, TaskBuilder> with a one-argument constructor. So the name "TaskBuilder" carries no information, and it suggests a different message. The same mismatch exists for FormatConversionConfig (MessageBuilder), CaptioningPreferences (GenericMessageBuilder) and ResponseMessage (ResponseBuilder).

I'll rename each builder class to <Message>Builder and update the generic parameter, the newBuilder return types and casts, and the NEW_BUILDER construction in every message. ContentRequest's builder becomes ContentRequestBuilder. I could nest the builders as static inner classes like protoc does, but that changes how callers reference them. A straight rename keeps the top-level layout. Any caller that names the old builder types, for example a variable declared as TaskBuilder, probably still needs updating and should be searched for. Wire behaviour is unaffected; BUILD_MESSAGE_INFO is untouched. A test should build each message through newBuilder() and newBuilder(prototype), then confirm the result round-trips and that no ClassCastException occurs.